The generated view-binding classes in the databinding package depend on a binding interface and a child-view lookup helper whose names, a_2 and b_2 in package a2, are unclear. Nobody reading the bindings can tell what those types are. Tooling and other code that expects the standard AndroidX view-binding types also cannot recognize these classes. The bindings should conform to the usual AndroidX ViewBinding contract and use the standard child-view lookup. Resource ids should be referenced through the normal R.id namespace. Binding behavior must stay exactly as it is today.

Right now each binding class, including LayoutPurchaseItemBinding, implements a_2 and resolves children by calling b_2.a(id, rootView). Each result, except ones kept as a plain View such as line, is cast to the expected view type. A null result breaks out of the labeled missingId block, and after that block an exception reports the failed id. In LayoutPurchaseItemBinding the root ConstraintLayout doubles as purchaseItemContainer, so that one view is cast from rootView rather than looked up. The other views, line, lottie_recommend, purchase_item_price, purchase_item_select_indicator and purchase_item_title, each go through the helper.

The need is readability and conformance. The interface really is AndroidX ViewBinding, and the lookup is ViewBindings.findChildViewById, which takes the root first and the id second. That argument order is the reverse of b_2.a, so I have to swap the arguments at every call site, not just rename. I keep the labeled-break structure, the casts, the lookup order and the id variable that feeds the error message, so the binding works as before. I'm not switching to plain findViewById. Using the library helper matches what standard generated bindings do and keeps the null check for each id. Some sibling bindings, such as ProPurchaseCelebrateBinding and ProDiscountPurchaseCelebrateBinding, also refer to ids through R.ViewIds. Those need to move to R.id, which this file already uses.

Other binding classes across the package need the same treatment, and the project needs the androidx viewbinding dependency available. Afterwards I should check that nothing references the a2 package anymore. A test should inflate layout_purchase_item and check two things. First, bind returns non-null views of the right types, with purchaseItemContainer being the root itself. Second, when a required id is missing, the resulting exception names the first id whose lookup failed.